When an auto-id field appears more than once in a page template, removing its _DIV wrappers or filling its inputs can cut or overwrite the wrong parts of the HTML. Every match should be handled cleanly, keeping the page structure intact.

AutoIdModel parses allStr once before each of its two walks. It then walks the matches for getTrueFieldId()+"_DIV", and separately for getDesignCompTag(), from first to last. For each match it splices allStr through WebPageHelper.getChangeStr, using the start and end positions recorded at parse time. Once the first splice changes the string's length, every later recorded position is stale, so the second and later removals or rewrites hit the wrong ranges. Re-parsing after each splice would fix this but costs a parse per match. Walking the list from the last match back is simpler: a splice only moves text after it, so earlier positions still hold.

The row filter compares i with index minus getOffSet(). The offset probably grows as inputs are taken out, so it could shift while the loop runs. I read it once into a local before looping. The sibling models TxtFieldModel, ButtonModel, ReferenceModel and DateTimeModel need the same treatment. A test should cover a template with several matching divs and inputs, both with default filling and for a single row index.